The image and gallery parsing in CartItem2's JSON reader keeps each fetched JSON value in a throwaway local variable before converting it. The extra names add noise without adding meaning. This cleanup should read more directly and leave parsing behaviour exactly as it is today.

Right now the reader checks isNull on "image" and on "gallery". When the key is present and not JSON-null, it pulls the value with optJSONObject or optJSONArray into a local (jItemImage, jGallery). It then passes that local straight to ImageInfo.fromJson or Gallery.listFromJson. Neither local is used anywhere else, so I can pass the opt call's result directly. I'd rather do that than reorganise the guards, because the existing comment explains why isNull is the check: missing and JSON-null keys both leave image and gallery unset. That comment and those semantics should stay untouched.

The edge case to keep in mind is a key that holds the wrong type, such as a string under "image". In that case optJSONObject returns null and fromJson receives null, exactly as before, because the argument value does not change. Nothing else in the file needs to change, and imports of JSONObject and JSONArray are probably still used elsewhere. A test should pin down that a missing key, a null key, a valid object or array, and a wrongly typed value all parse the same as they do now.